The hex-decoding helper names its two working strings `_expanded` and `_random`. Neither name says what the string is for. One is the digit alphabet that maps each input character to a nibble. The other is the per-byte XOR key. Several sibling decoders repeat the same routine under the same or even terser names (`k`, `e`). Readers have to trace every use to follow the logic. I want role-describing names, applied consistently across these decoders, with no change in behaviour.

Today the method runs 15 rounds and grows two strings. `_expanded` gets `Integer.toHexString(i)` for each round, so it becomes the lookup alphabet. Later, `indexOf` on it turns each pair of input characters into one byte, high nibble first. `_random` gets one random digit XORed with the round number per round, so it becomes the key that every decoded byte is XORed with at `i % _keyLength`. The existing comments already call that string "the key", and the names just don't match. I'll rename the alphabet to `hexDigits` and the key string to `key`, and touch nothing else.

I could replace the alphabet lookup with a standard hex-digit parser or a constant string. That would not be a pure rename, though. The alphabet only covers values below 15, so `indexOf` returns -1 for a character outside it, and a library parser could give a different value. I want the decoded bytes to stay identical. I'll also leave `_keyLength`, `_buf`, `_stream` and the loop structure untouched, and keep the scope to names.

The same routine appears in sibling classes, one of them with `k` and `e`. They need the same two names so the decoders read alike, and I still need to look over the project for any further copies. A test should pin down that behaviour is unchanged. Empty input and odd-length input should give the same outcome as before, and the byte produced for a given character pair before the XOR should stay the same.